The medical user bill subtotal calculates the actual-expense amount wrong. It counts expense 1 twice and leaves expense 3 out. Users who have a third medical expense item get an incorrect COST_EXPENSE on their bill. The total should be expense 1, 2 and 3, each counted once.

The subselect that builds the medical subtotal rows computes COST_EXPENSE by adding coalesce(EXPENSE1_MEDICAL_USER_COST,0), then the EXPENSE2 column, then EXPENSE1 again. The third term is a copy-paste slip. Its name pattern plainly calls for EXPENSE3_MEDICAL_USER_COST. So any row with a nonzero expense 1 is overstated, and any expense 3 amount is lost. The fix is to swap that third term for the EXPENSE3 column and keep the coalesce to 0 so null columns still add up. I don't restructure the expression, because the surrounding columns follow the same one-line coalesce style.

It's worth checking whether the other subtotal variants built on InsertT_USER_BILL_DE… repeat the same pattern, but I haven't confirmed that. A test should load a row with distinct, nonzero values in all three expense columns and assert that COST_EXPENSE equals their exact sum. It should also cover a null in one of them.